When the address picker highlights the chosen item, it resizes text with fixed sizes that merely copy the dialog's selected and normal text-size settings. If those settings change, the highlight drifts out of step. The highlight should always follow the dialog's configured sizes.

Right now highlightSelected in AddressDialog walks the views from adapter.getTestViews(). Each TextView whose text equals the given string is set to 24, and every other one is set to 14. A comment admits that these numbers should stay in step with selectedTextSize and textSize, but nothing enforces that. So if those fields are ever tuned, the wheel shows one size while the highlight forces another.

I'll pass selectedTextSize and textSize directly to setTextSize and drop the part of the comment about keeping the values in sync. I keep the note that matching is by text, because items with the same name are all still enlarged. That behavior is unchanged. One thing to check is what type these fields are. If they are floats or ints, setTextSize takes them as-is in the same sp units as before. A test should set non-default values for the fields and assert that the matching and non-matching views get exactly those sizes.